On the computer detail screen for a location, the Windows applications list never shows up when the group has no macOS computers, or when the macOS app fetch fails. The Windows list is only added after a macOS list is already displayed. Separately, the screen can crash when the stations response arrives after the user has left it, because the follow-up app requests still need the fragment's context. The Windows list should appear whenever its data exists, and a late response should be dropped quietly instead of crashing.

In the station callback, `onSuccess` stores `stationsResponse` in `fragData`. It then loops over the stations and calls `LibraryDataProvider.getInstance(requireContext())` for the first mac station and the first windows station, to fetch their apps. If the fragment is already detached when this callback runs, `requireContext()` throws. I plan to read `context` once, right after storing the stations response, and return if it is null. That way the stations data is still kept in `fragData`, and the app fetches are skipped. Then I pass that one `ctx` to both `getAppsForStation` calls, instead of calling `requireContext()` twice. I considered checking `isAdded`, but a null-checked local is simpler and also gives a non-null value to use.

The bigger bug is in the rendering block. The Windows branch requires `adapter!!.contains("macos app")`, along with winAppsResponse being non-null and no "windows app" section yet. The comment says this was on purpose, so macOS always comes first. But when no mac station exists, or the mac fetch never succeeds, the macOS section never appears, so Windows is blocked forever. I am removing that condition and rewriting the comment. The cost is that if Windows data arrives first, it may sit above the macOS section. Showing the data matters more than the order. If order matters later, it should be handled where sections are inserted, not by hiding one. The `contains("windows app")` guard still stops duplicate sections when this code runs again. Whether `setAppsResponse` appends or inserts at a fixed spot probably needs a look.

Tests should cover three things. First, a group with only Windows stations shows the Windows section and hides the loading view. Second, when Windows data arrives before macOS data, both sections appear exactly once. Third, a stations response delivered after detach keeps `fragData.stationsResponse` set, starts no app fetches and does not crash.